The OBD device list screen crashes when no device has been stored yet as the one to show. This happens on a first visit, when the user taps a device in the list. Tapping a device should simply make it the shown device, not crash the app.

In onItemClick, the listener compares the tapped device's id with SharedPreferenceUtil.getShowObdDevice(...).getDeviceid(). The comment says tapping the device already shown does nothing. When no device is stored yet, the getter probably returns null, and the dereference throws before setShowObdDevice can store the tap. The adapter has the same pattern when it decides between the blue and the gray background. Its comment even says that a stored device must exist there. So that spot needs the same guard, or the list may crash while drawing its rows.

The smallest fix is a null check ahead of the comparison. If nothing is stored, the early return is skipped and the tapped device is saved, which is the right first-time behaviour. I could instead make the getter return a default device, but that could change other callers, so I keep the fix local. A test should open the list with no stored device, confirm every row is gray, then tap a row and confirm it is stored without a crash.